The inquiry-settings list view model still imports AcademicRepository from the old top-level repository package and uses the old util launchRequest helper. Other view models already use the app-scoped repository and the shared LiveData request helper. It should be brought in line so the module builds against one consistent set of helpers.

Right now DoctorInquirySettingListViewModel imports repository.AcademicRepository and util.launchRequest. loadInquirySettings hands _inquirySettingsStatus to launchRequest and calls dataRepository.getInquirySettingsInfo(doctorId) inside it. The sibling view models are moving the same way: AcademicRepository now comes from app.repository, and the old launchRequest and handle helpers give way to app.ext.executeSaveToLiveData. BrokerMyDoctorViewModel already uses that helper. Leaving this class on the old imports would keep the stale helper and package in use, and would probably break the build once they go away.

The fix is to point the import at app.repository.AcademicRepository and call executeSaveToLiveData with the same LiveData and the same repository call. The util.defaultIfNull import stays because it is a separate helper. I should check that executeSaveToLiveData posts the same ViewStatus sequence that launchRequest did, since both public streams depend on _inquirySettingsStatus. A test should confirm that loadInquirySettings still pushes loading and then success or error statuses into that LiveData.